The login screen fails to compile against the current library and binding layer. The image loader now lives in a different package with a different method name. The generated bindings also no longer expose the send-OTP and login buttons as CustomButton, so button calls stop compiling. The login fragment needs to build again, still show the location logo with the app logo fallback, and keep toggling the send button.

Right now LoginFragment imports ImageLoader from the imageloader package and calls ImageLoader.load with the logo view, the location's thumbnail URL and R.drawable.app_logo as the fallback. It also assigns bindingLocal.sendOtpButton straight to a CustomButton local. The loader now lives in the images package and exposes loadImage. The binding field for the send button is probably typed more generally than CustomButton now. Either way both spots stop compiling. So I switch the import and the method name, keep the same three arguments, and cast sendOtpButton to CustomButton where it is read.

I could change the layout or binding so the field is CustomButton again. The related login classes (LoginTextWatcher, LoginBottomSheet, LoginButtonStateListener) cast at each use site too, though, and I want to stay consistent with them. The cast fails at runtime only if the inflated view is not really a CustomButton. That still needs a look in the layout. A test should check that the login screen inflates, that the logo falls back to app_logo when the thumbnail is missing, and that the send button's enabled colour still follows empty versus filled input.